The playlist managers open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that this means private access, and linters flag it. The mode should be written with the named Android constant for private preferences in every station's manager. Behaviour must stay exactly the same, and existing stored status values must still be found.

Right now getStatus and setStatus in Radio192033_PlaylistManager each call getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192033.PlaylistManager" and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The magic number just hides the intent and invites someone to "fix" it to a different mode. The same pattern repeats in the sibling managers for 192182, 192119, 192194, 192061, 192131, 192114, and probably in more station classes that also need a look. I'll apply the identical substitution in each one rather than add a shared helper. That keeps the change mechanical and avoids touching the preference names, which must keep matching between reader and writer. The file imports ContextWrapper but not Context, so I need to add the android.content.Context import. The static reader takes a ContextWrapper, and the constant is referenced statically, so that is fine.

Since 0 and MODE_PRIVATE are the same value, nothing observable changes. That includes the PlaylistStatus.valueOf call, which can still throw on a stale stored name. A test should only pin down that a status written through setStatus is read back by getStatus unchanged.